The flag that hides the branding line on survey screens has a different misleading name in each place it passes through: showTopShadow, preventBack, hideDescription, hideAction. None of these names says what the flag does. Anyone reading or changing this code has to trace the value to its end to see that it only hides the branding text. The same flag should carry one clear name everywhere.

In QuestionViewFactory the last constructor argument is called showTopShadow. The factory passes it unchanged to whichever view fits the question type: PromptQuestionView, TextQuestionView, McqSingleChoiceView, StepView, ScaleRatingView or SmileyRatingView. Inside the views the same value is showTopShadow, preventBack or hideDescription. In every case its only effect is to set the step, counter or footer TextView to GONE. ThankYouView calls it hideDescription, and SurveyBottomSheet stores it as hideAction, with abbreviated create parameters such as hideA. The behaviour is consistent; only the names are wrong. They point to shadows, back navigation or descriptions that the flag never touches.

I'll rename it to hideBranding along the whole path, since that is what it controls. I'm choosing a rename over any behaviour change, so no call site changes meaning. While I'm in SurveyBottomSheet I'll also give create and configure full parameter names: studyId replaces sessionId, and title replaces tag. Those parameters are positional, so callers still compile. The public field hideAction is different, because renaming it breaks any direct reader, and those still need a look. The StepView and ThankYouView local variables thankyouDescription become brandingText. No test should change outcome, but one could check that passing true hides the branding TextView for each question type and that passing false leaves it visible.